The scan-code screen's view model no longer builds against the updated shared helpers. The header colour extension, the order-detail model's constructor parameter, and the toast helper's signature have all changed elsewhere. The screen needs to compile again and keep behaving exactly as it does now.

Right now the init block calls CommonHeaderModelExt.colorStyle(mCommonHeaderModel), which treats colorStyle as a static function taking the header model. The model setup builds GoodsOrderDetailModel(type = 1). Adding to the cart shows a toast with showShortToast("添加购物车成功", 1). Those helpers have probably been reworked in other files. colorStyle looks like it is now a member extension on CommonHeaderModelExt. The order-detail constructor probably takes netType instead of type. The toast function seems to have dropped its second argument.

The smallest fix that compiles is to call colorStyle inside with(CommonHeaderModelExt) on mCommonHeaderModel. Moving or duplicating the extension is not needed. I pass netType = 1 with the same value, and I drop the extra toast argument. I still need to check whether that 1 selected a toast style whose default now differs. I also need to find other callers of these three helpers. Tests should confirm three things: the header colour is still applied on init, the order-detail model still makes the same request type, and adding to the cart still sets the list as the live data's value and shows the message.